The app component only hands out the cart source today. The lounge screens also need the menu/detail, session search, store page flow, payment repository, user item flow and shop status sources. Without these, the screens have no shared place to get their lounge data sources from.

AppComponent currently declares a single accessor, getCartService, which returns a TermSource. The lounge data sources in app.lounge5 (receipt, home, reservation) and in datasource (paged search, page flow and item flow) already implement their own interfaces. So the gap is mainly the component contract: callers cannot reach those sources through the component. My plan is to declare one getter per source interface on AppComponent, typed as the interface rather than the concrete data source. That keeps callers free of the internal classes and of Apollo details.

AppComponentImpl then has to implement every new getter, each building a fresh client the way getCartService does. getRepository is the odd one: it also needs UserPreferences built from the context, and it fails on a null storage. The lounge's data sources call the error conversions in extension form, which is why ApolloErrorHandler gains extension-form helpers. A test should check that each getter returns a working source of the declared type, and that getRepository throws when storage is null.